In the More page, the switch for showing my location to nearby people doesn't reliably match the server. After logging in or restarting the app it can show off even though the server still shows me. Turning it off should hide me from nearby-people results and keep that choice on the device.

Separately, "About us" goes blank after the app starts without a network, even if it loaded fine earlier.

Both should behave correctly and stay that way: the switch reflects and controls the real setting, and the last good About text survives offline starts.

I want the More page's location switch to be driven by the current user's stored "is show" value. Today nothing in `MoreIndex`'s refresh sets `is_show_lcation` from the user, so its image is whatever it happened to be. The user record doesn't carry the value across restarts either. `FeedbackServiceImpl.findUser` reads a fixed list of columns ending at `infoAge`, and its insert and update methods never write `isshow`. So a value that arrives from the server at login is probably lost once the user is reloaded from SQLite.

The fix has two parts. First, `findUser` reads an `isshow` column, and insert and update write it, with update storing "" when it is null like its neighbours do. The table probably already has that column, but I still need to check the schema. Second, `MoreIndex` shows `btn_toggle_on` only when the user is logged in and `getIsshow()` is exactly "1". Everything else shows `btn_toggle_off`, including a null value and guest mode. I'd rather derive the image from the stored user every time the page refreshes than track a separate flag in the view. A separate flag is how the switch and the server drifted apart in the first place. I still need to look at the click handler for the switch to make sure it writes the new value both to the server and to the local user.

The About problem is in the cache. When the `aboutcode` reply arrives, `MoreIndex` always stores it under the "about" key and then parses that stored copy. Offline, the reply is empty, so the empty string overwrites the good cached text, and the next start has nothing to show. I'll only write to the cache when the result is non-null and non-empty, and still parse whatever is cached. That keeps the existing design, where `loadData` can parse the cached text before a reply comes in, instead of adding a second code path.

The first test, `showLocationSwitchFollowsServer`, registers a fresh passport and calls `QXApi.updateLocation` for it. It then logs in through the menu and checks the switch image, which I read through a small `toggle` helper using `getCreatedFromResId` on the drawable. It checks again after a relaunch, to prove the value survived storage. It confirms the passport appears in `getNearStationAndPerson`. Then it clicks the switch and waits for the off image. It asserts three things: the server's `ISSHOW` is "0", the passport is gone from nearby results, and the local user's `getIsshow()` is "0".

The second test, `aboutIsKeptForOfflineStarts`, first opens More while online and waits for the "about" entry to appear. To simulate having no network, I replace the default `ProxySelector` with one that throws, so every connection fails, and restore the original in a `finally` block. Then I launch offline twice, opening More each time. Requests probably run one at a time, so I wait for a later `getWeatherOfficeInfo` call to come back empty as a sign that the earlier About request has finished. Two launches matter. The first could overwrite the cache, and only the second launch would then read the damaged value.

At the end, the test opens the About screen from the `about` item by building `AboutlActivity` from the next started intent. It asserts that `about_context` still contains "气象台". That pins down that an empty reply never replaces good cached content.